The ViewModel factories under the di package declare their second argument as fd.PayClickListener, which is an unrelated payment-listener type and not the Koin definition-parameters type. They should match the signature Koin uses for definitions, so the factories register and invoke correctly, consistently across all of them.

Right now CollectHistoryListViewModelFactory implements Function2<Scope, PayClickListener, ViewModel>, and its invoke takes params: PayClickListener. The body never reads params. It resolves everything through scope.get(), starting with the Application, then the web API and the bundle. The PayClickListener import from the fd package is unclear in a DI factory. Koin hands definitions a Scope plus DefinitionParameters, so the declared type probably makes these factories unusable as Koin definition lambdas. The fix is to switch the import to org.koin.core.parameter.DefinitionParameters and change the type argument and parameter type. I'll leave the body alone.

The same mistake runs through every factory: Home, Mine, First, Vip, Query, City, Glass, Assistan, Scan, Main and Search. All of them get the identical swap so the module wiring stays uniform. The Koin module that registers these factories still needs a look to confirm it passes them where DefinitionParameters is expected. A test should resolve each ViewModel through Koin and check that the concrete type comes back. For this factory, it should also confirm that Application and WebApi are resolved from the scope.